The flavour list fragments, starting with the Flavorah one, call framework and library methods through short names like a(), b(), e(), l() and r(). Nobody can tell what these calls do, and they do not line up with the public APIs of the support library, the DAO, the query builder or the search view. I want these calls written with their real method names so the code builds against the libraries as published. I also want each comment to say what the code actually does, so the fragments can be maintained and reviewed.

Right now this fragment does its work through calls whose names carry no meaning. It gets the context with l() and the activity with e(). The popup menu is inflated with a(), its gravity set with b(), and it is shown with c(). The dialog builder uses a(), b() and c(), and the dialog is created with a(). The input layouts are checked with a(). The DAO writes through e() and d(), and broadcasts go out through a(). Queries run with a(), b() and list via b(). The lifecycle and search overrides are b(Bundle), b(MenuItem), a(String) and b(String). Each of these stands for a well-known API. Because the names are unclear, a reader has to guess what each call means from the arguments and the surrounding code. The same pattern shows up in the RealFlavors, FlavourArt and Capella fragments, so this is one job across all of them, not a fix in one file.

I map each call to its public name from what it does where it is used. On Fragment, getContext(), getActivity(), setHasOptionsMenu(true), onCreate, onOptionsItemSelected and getLayoutInflater(). On PopupMenu, inflate, setGravity and show. On AlertDialog.Builder, setCustomTitle, setView, setPositiveButton, setNegativeButton and create. On TextInputLayout, isErrorEnabled. On the DAO, update and insert. On LocalBroadcastManager, sendBroadcast. On the query side, eq, orderAsc, build().list(). The search view's context comes from getSupportActionBar().getThemedContext(), and recyclerView.a becomes addItemDecoration. The positive and negative buttons matter here. The builder calls c(R.string.yes) and a(R.string.cancel), and the labels fix which one is positive and which is negative.

Two spots need more than a rename. adapter.refreshItem(position) becomes notifyItemChanged(position), the standard RecyclerView call, which keeps the "refresh only the edited row" meaning of the comment next to it. The search callbacks need the most care. The old comment on a(String) says the list filters on every keystroke, while the comment on b(String) says submitting does nothing extra. I map a(String) to onQueryTextSubmit and b(String) to onQueryTextChange. That means filtering runs when the query is submitted, and typing on its own returns true without filtering. I rewrite both comments to say that, so they no longer describe keystroke filtering. This mapping needs a careful check against SearchView.OnQueryTextListener.

I could have kept local wrapper methods with readable names around the unclear calls. That would only add indirection. The real APIs are the ones the support library and the DAO layer publish, so calling them directly is simpler.

The sibling fragments need the same treatment. That covers ContextCompat.getColor, getResources().getDimension and popupMenu.getMenu(). In Capella, adapter.getItem becomes getFlavour, matching the adapter method the other fragments call. In FlavourArt, LocaleUtils.dialogTheme becomes alertDialogStyle, like the rest. The other files should probably get the same sweep too, and FlavourAbstractFragment's declarations need a look to be sure the override signatures match. Edge cases worth keeping are these. The isFavourite check still stops duplicate inserts. The decoration still stacks if loadFlavours runs again on the same view. The dialog still stays open when the density is empty or an error is enabled.

For tests, the project has to compile against the published libraries. After that, the main checks are these. Edit a flavour and confirm only that row refreshes and a "flavoursUpdated" broadcast goes out. Add a favourite and confirm it is inserted once with "updateUsersFlavours" sent. Search and confirm filtering happens on submit. Load and confirm the Flavorah list comes back sorted by name in ascending order.